The playback save and load code still relies on level-registry, stream-closing and pause-screen refresh calls that the rest of the game is moving away from. Other screens already look maps up through the map registry and use its title. Saved replays should be named after the same map title, and the pause screen's replay list should reload after each save.

Right now PlaybackStorage closes its reader and output stream with StreamUtil.closeQuietly. It builds the replay file name from LevelRegistry.findByKey(TDGameEngine.mapId).name plus a timestamp, URL-encoded. After writing, it calls GameController.pauseScene.refresh(). Related code is switching to MapRegistry and MapEntry. IntroScreen is being moved to read entry.title from MapRegistry.findByKey, and LevelCompleteMenu is being moved onto it as well. This file has to follow, or it will name replays differently from what the UI shows and will keep depending on the old names.

I'm changing the lookup to MapRegistry.findByKey(...).title, the closing calls to StreamUtil.close, and the post-save hook to pauseScene.loadPlaybackFiles(). That last name states what the pause screen has to do after a save: re-read the replay files. Unlike IntroScreen, this code does not check for a null entry. An unknown mapId would throw inside the try and log "can't save playback.", so that path still needs a look. A test should check that saving writes a ".rep" file whose decoded name starts with the map title and an underscore. It should also check that the new file appears in the pause screen's list, and that reading a replay back still fills "userOperationRecords".